The sale screen's product grid adapter, like the paging code around it, refers to the paging library through short, meaningless names such as w, u and d_2, and calls methods like a() and b(). Nobody reading or changing this code can tell what it extends or which operation each call performs. Because the adapter is shared by the phone and tablet product grids, this also makes their code hard to follow. The adapter should use the paging library's real public classes and method names. Paging, item lookup and counts must behave exactly as they do now.

Today MobileOrderEntryProductAdapter extends w<Product, T>. It keeps a protected mDiffer of type d_2<Product>, built with this and DIFF_CALLBACK. It answers getItemCount with mDiffer.b(), getItem with mDiffer.a(position), and updateList(u<Product>) with mDiffer.a(pagedList). Going by the other paging code that changes alongside it, these look like the paging types PagedListAdapter, AsyncPagedListDiffer and PagedList. Reading them that way, b() is the item count, a(int) is item lookup, and a(list) submits a list. The trouble is purely in naming: readers and the compiler see names that only make sense against one particular set of class files.

I'll switch the imports to androidx.paging and extend PagedListAdapter<Product, T>. mDiffer becomes an AsyncPagedListDiffer<Product>, and the three calls become getItemCount(), getItem(position) and submitList(pagedList). The structure stays deliberately the same. The superclass still gets DIFF_CALLBACK, and count and items are still read from mDiffer, as the class comment describes. I could drop mDiffer and rely on the adapter's own submitList and getItem instead. That would change which differ owns the data, though, so it is a separate decision, not part of a rename.

mDiffer is protected and used by the phone and tablet subclasses' onBindViewHolder. Their mDiffer.a(position) has to become getItem(position) in the same pass, or they won't compile. Callers of updateList now pass PagedList<Product>. The sale fragment and SaleViewModel deal in PagedList<ProductOrdinalTuple>, so how that becomes a PagedList<Product> at the call site still needs a look. A test should check three things after submitting a list: the count, the item returned for a position, and that placeholders give null without crashing in bind.